The terms-and-conditions screen and the Contact Us screen carry redundant code. After a successful load, the product details are rebuilt from the item list a second time for no reason. There are also needless temporary variables and boolean comparisons against true and false. I want this tidied so the code is shorter and does no wasted work, with no change to what users see.

In onPostExecute, the condition already calls getproductdetials(), which rebuilds tdesc from itemlist and returns the count. Inside the branch it is called again before tdesc[0] is loaded into the webView. The second call redoes the same rebuild from the same list, so I can drop it. The condition has already filled tdesc, and && only reaches the count check after the result check passes. ContactUsFragment does the same thing with getproductdetails(), so it gets the same cleanup. It also has a duplicated followusLayout.setVisibility(View.VISIBLE) line and a temporary alias of itemlist inside getproductdetails().

The rest is cosmetic. executeAsyncTask can call new GetDeptAyncTask().execute(params) directly, and the network checks become isNetworkAvailable() and !isNetworkAvailable(). I am keeping the two separate checks instead of folding them into an if/else, so the structure stays as it is. A test should confirm that a successful load still shows the first tdesc entry. It should also confirm that with no network the toast and the notfound message still appear.